The error-code screen no longer builds against the current APIs of the device poller's data model, the BLE session manager and the error-handling fragment, whose members have been renamed or reshaped. The screen has to be rewired to those APIs without changing what it does. It should still close once the device reports a healthy status, and still reset the aborted-connection flag before reconnecting. Every error, reset-confirmation, apply-setting and reset-success dialog must still react exactly as before. Until this is fixed, the whole build fails.

Right now ErrorCodeActivity observes PrimeDataPoller.primeData and finishes when the packet's `state` equals 1. It then takes the BleIOManager instance, assigns `connectionAborted = false` as a property and calls `reconnect(module, 2)`. In showErrorHandlingFragment it subscribes to a set of LiveData members on ErrorHandlingFragment: backEvent, errorEvent, errorAgainEvent, resetClickEvent, applySettingEvent and resetSuccessEvent. It writes back into forwardResetEvent and resetRequestEvent. None of these references match what the collaborating classes expose any more, so the activity fails to compile.

The cause is a rename across the shared classes rather than a behaviour change. The status packet carries the value under `code`. The session manager exposes a setter, setConnectionAborted, in place of a writable property. The fragment's observable members now have different names. Other screens are being moved onto the same APIs, for example PrimingModeActivity's switch to permissionManager.isAdapterEnabled and PlatinumWifiProvisioningActivity's switch to PrimeDataPoller.statusData. So the right scope here is to re-point each reference and leave the logic alone.

I map every old member to the new one that plays the same role, not to whichever name sounds closest. backEvent becomes errorState and still triggers onBackPressed. errorEvent becomes bannerVisible and errorAgainEvent becomes loadingVisible, and both still raise the alert_error dialog. resetClickEvent becomes dismissRequested and still opens the are-you-sure reset confirmation, whose positive button now sets refreshRequired. The forward of resetRequested goes to contactUsRequested. applySettingEvent becomes shareVisible and still opens the apply-setting dialog with ResetDialogListener. resetSuccessEvent becomes retryRequested and still clears resetRequested first. Several of the new names don't describe what the activity does with them, for instance a "contactUs" member carrying the reset forward. It is unclear why they are named that way. I still need to check the fragment to confirm each member fires and is consumed in the role I'm assigning it, because a swapped pair would compile and then misroute dialogs silently.

I'm not tempted to add adapters or keep old names as aliases in the fragment. That would leave two vocabularies in play and hide the mismatch. Renaming the call sites keeps one source of truth. The lambda parameter types stay as they are: Boolean for most observers, and Boolean? with the `!!` for the loadingVisible one. Tightening that is a separate concern.

A few edge cases need care. The finish check must compare `code` with 1 exactly as `state` was compared, because finishing on a different value would dismiss the error screen while the fault persists. The aborted flag still has to be cleared before reconnect is called, so the order inside the `let` block stays the same. The comment about the queue being captured only when already connected still describes the surrounding code unchanged. The retry path must keep clearing resetRequested before anything else, so the request is not forwarded to the fragment a second time.

A test should drive primeData with a packet whose code is 1 and assert that the activity finishes, then one whose code is something else and assert that it does not. It should confirm that reconnect runs with the aborted flag already false. For the fragment wiring, it should post true on each observable and check that the matching dialog or action follows. It should also check that confirming the reset sets refreshRequired, and that retryRequested leaves resetRequested false.